In the songs list, tapping a row's favourite button decides whether to act based on whatever song is currently playing, not the song in the tapped row. If nothing is playing, or the current song lacks an artist, favouriting another row silently does nothing. The button should judge the row that was tapped.

In onBindViewHolder the favourite click listener reads the tapped row's path, title and artist into p1, s2 and s3 from mData at the bound position. The guard before the database work, however, tests the currentPath and currentArtist fields, which describe the song loaded as current. So whether the tap does anything depends on unrelated state. If the current song is empty, the tap is ignored. If the current song is fine but the row's own data is empty, the tap proceeds with an empty path into dbAdapter.IsItemExist1.

The fix is to test p1 and s3 instead. These are the same values the rest of the listener already uses, so the check and the action refer to the same song. I also update the comment above the listener to match. A test should pin down that favouriting a row works with nothing playing, whatever currentPath and currentArtist hold.